The robot activity has two problems. On devices older than API 19, it does not hide the status bar and navigation bar, so the full-screen look fails there. And after the activity is destroyed, the shared toast helper still holds views tied to it, which can leak the activity and can show stale toasts on the next screen. Both should be fixed.

In hideStatusBarAndNavigation, for SDK below 19, I pass View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are not hidden on those devices. Immersive sticky only exists from 19, so for older versions I fall back to SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bars can return on user interaction without sticky mode. The method is already called again on every visibility change, so they get hidden again. The branch for 19 and above stays the same.

In onDestroy I only mark the application as backgrounded. The ToastUtils singleton builds its toast views from this activity, so after the activity is destroyed it still keeps a reference to it. I call ToastUtils.getInstance().clear() so the next toast builds new views. I would rather clear from the activity's lifecycle than make ToastUtils use the application context, because its views may rely on the activity's theme. I still need to check that clear() exists and releases the cached views and any pending toast. A test should check that after the activity is destroyed, the singleton no longer holds that activity, and that the next toast still shows.